The manage-listing screen no longer compiles. Its overrides of the layout, the toolbar title and the tracking label are written as Kotlin properties, but the parent types now expose these members as functions. The tracking label may also be null now. The screen needs to build again and keep the same layout, title and tracking data.

ManageListingActivity overrides `layout`, `toolbarTitle` and `trackingLabel` as `override val` properties with getters. The supertypes it relies on (BaseActivity, ActivityLayoutProvider and TrackedActivity) now declare these members as getter-style functions: `getLayout()`, `getToolbarTitle()` and `getTrackingLabel(): String?`. A property override no longer matches them, so the class fails to compile. The other tracking members keep their property form and stay as they are. I turn the three overrides into function overrides that return the same values: the layout id 2131493000, the translated MANAGE_LISTING title, and `trackingDataHolder.trackingLabel`.

The label's return type widens to `String?`, in line with how ConversationActivity and MyListingsActivity declare it. That way a null label from the holder passes through instead of being forced to non-null. Anything that reads the label from this activity should probably be checked for null handling. A test should confirm that the layout, title and tracking values are unchanged.